The shared list-adapter ViewHolder can only set listeners and the other properties it already supports. The trading menu list needs to show or hide row dividers, color them, and set decoded icon bitmaps per row. It should do this through the same chained helper style instead of fetching views by hand.

ViewHolder caches child views in a SparseArray, exposes getView(viewId), and offers fluent setters such as setOnClickListener that look a view up, apply one property, and return this so calls chain. For the trading menu list in MenuListViewWeituo, I need per-row control over divider visibility, divider background color, and an icon supplied as a Bitmap. Nothing in ViewHolder covers these today, so the adapter would have to call getView and cast by hand. I'm adding three more setters that follow the existing pattern rather than exposing raw views. This keeps callers uniform.

setImageBitmap relies on getView's generic return being assignable to ImageView. A wrong id type would throw a ClassCastException, as the existing typed setters probably already would. I need the android.graphics.Bitmap import. A test should check that each setter updates the cached view and returns the same holder.